In the daily check screen, the popup that opens from a check item does not sit under the screen's title bar. It is anchored to a view that is never on screen. The popup should drop down from the real title that the user sees, so it shows in the right place.

At present, DailyCheckBeginItemAdapter_old anchors mPop with showAsDropDown at an offset of 0, 113. The anchor comes from inflating R.layout.activity_dailycheckbegin_main afresh and then looking up R.id.title inside it. That inflated tree is detached: it is never attached to a window, and it has no token or position. So the PopupWindow is being anchored to a view that is not part of the visible hierarchy. Depending on the platform, that leaves the popup misplaced or makes it fail to show at all.

The fix is to use the title view that is already on screen. I will cast mContext to Activity and call findViewById(R.id.title). That needs the Activity import, and it assumes the adapter is always built with an Activity context. That is probably true here, but callers should be checked. Inflating again with a parent would still give a different instance, so it is not an option. A test should open the popup and check that it is showing and anchored to the activity's visible title view.